The one-argument lambdas in this fragment and in many helper classes declare that they implement `AudioAttributes` and put their work in a method called `read`. Code that expects a standard Kotlin one-argument function, such as the observer wrapper feeding LiveData events, cannot treat them as functions. Nor does the interface name say what they are. They should be ordinary Kotlin single-argument functions so they can be passed anywhere a Kotlin function is expected. The region picker, the same-value toast and every other callback should behave exactly as before.

Right now `ShowRegionPicker` and `ShowSameAlert` extend `Lambda` but implement `AudioAttributes` and expose `read(Object)`. Each one calls a static helper on `ProfileEditNotRequiredInfoFragment` with its captured fragment and returns `Unit.INSTANCE`. The same pattern shows up across many small classes: `NotMinusOneCheck`, `IntIdHolderMapper`, the throwable-copying constructors, `AgreementConfirmHandler`, `MessageEditFragment$ShowKeyboard` and others. The name `AudioAttributes` says nothing about their role. Its single method, `read`, is probably a one-argument function in disguise. Anything wanting a real `Function1`, like Kotlin stdlib calls or the fragment's observer wrapper, can't take these objects directly.

The fix is to have each class implement `kotlin.jvm.functions.Function1`, rename `read` to `invoke`, and add the import. I'm not keeping `AudioAttributes` and bridging to it with an adapter. That would leave two parallel function types and still need wrapping at every call site. The bodies stay the same, so the region picker and the toast still fire on each event, and the mappers return the same values. One class, `scrollToPositionWithOffset$read`, uses generic parameters, and it should become `Function1<Object, Object>`.

Every caller that currently invokes `.read(...)` on these objects, or types a parameter as `AudioAttributes`, has to move over together. That probably includes `ProfileEditNotRequiredInfoFragment$ObserverWrapper` and several files not in this set, and they still need a look. Static fields that happen to be named `read` are not the method and stay. A test should check that emitting on the region-picker and same-alert LiveData still calls the matching fragment helper. It should also check that `NotMinusOneCheck` returns false for -1 and true otherwise, and that `NullThrowableFunction` returns null.